The metric-recording helper still sends its log output through FastLogUtils, while other code in the app is moving to a single shared logger class. As long as some classes log through one facade and others through a different one, it is harder to see or control all of the app's logs from one place. The helper should log through the shared logger instead. Its messages, tags and log levels should stay exactly as they are, so that anyone who reads these logs sees the same lines as before. Nothing else about how metrics are recorded should change.

Right now MetricRecordHelper imports com.huawei.fastapp.FastLogUtils and calls its warn, info and debug methods from a handful of places. safePrint warns when the map is empty and logs a sorted, URI-masked copy at info level. The preceding task-queue method logs at debug when the task is null. endRecord logs at debug when there is no start time for a key. getPreMetricData logs the queue size at debug, and startRecord logs at debug when a key is already started or finished. The app is settling on com.huawei.fastapp.AppLogger as its logging facade. TextTypefaceUtil is being switched from FastAppLog to AppLogger at the same time, so this helper is simply one of the remaining callers.

The fix is a mechanical swap. I change the import to AppLogger and rename each call site, keeping the same method names (warn, info, debug), the same TAG and the same message strings. I don't want to wrap FastLogUtils or add a small adapter here. That would keep the old dependency alive and work against the point of having one facade.

The thing I need to confirm is that AppLogger has warn, info and debug with a (String, String) signature. TextTypefaceUtil calls AppLogger.c, so it probably exposes both short and descriptive method names, but I should check rather than assume. If debug in particular behaves differently, for example by being filtered in release builds, the visible output could change. The control flow doesn't change: early returns, the TreeMap copy with the URI masked to "*", and the queue draining all stay as they are.

There is no logic to test beyond compiling. A quick check would be that safePrint on an empty map still returns early after warning. It should also still log "Map size N, {...}" with the URI value masked. After the swap, I'll search the module for any remaining FastLogUtils imports to see how much of the migration is left.